The Necron shield is only tested when used from the off hand; nothing checks that using it from the main hand also puts it on cooldown. The shared test setup also never clears item cooldowns, so a cooldown from one test can carry into the next and make later checks pass by accident. I want main-hand use covered, and each test to start without a shield cooldown.

The setup in `KeysAndFactionsTest` already resets a lot of player state: it removes the listed mob effects, resets the selected inventory slot, and zeroes persistent values like `ability_cooldown` and `jetpackfuel`. It does not touch the player's item cooldown tracker (`m_36335_`). The off-hand shield test ends by asserting that `NECRON_SHIELD` is on cooldown. If the player carries over between tests, which the reset pattern suggests, that cooldown could still be active when another test runs. A cooldown assertion there would then pass no matter what the code under test does. So I'll add a cooldown of 0 on the shield in setup. I still need to confirm that a zero-tick cooldown actually clears it. Building a fresh player for each test would also work, but it is heavier than the existing reset-in-place approach.

With setup clean, I'll add a test that puts the shield in `EquipmentSlot.MAINHAND`, calls `m_7203_` with `InteractionHand.MAIN_HAND`, and asserts the cooldown. The off-hand test keeps its cooldown assertion. I still need to check that the item's use handler doesn't depend on which hand is used.